The networking cache singleton is called `CacheData`, a name that reads like a plain data holder. It actually initializes the cache with the "animated" and "static" names and hands out the shared request queue. The class is being renamed to `CacheManager` across the project. The app's init helper still refers to the old name, so it has to move to the new one to keep compiling and to keep the same startup behaviour.

Today `ApplicationInitHelper` imports `com.norvivia.networking.cache.CacheData`. Right after `ImagePipeline.a(application)` it calls `getInstance().init(application, "animated", "static")`. Later it passes `getInstance().getRequestQueue()` into the `VolleyImageCache` that backs the `ImageController` for `AnimatedDraweeView`. Once the class is renamed to `CacheManager`, both call sites and the import break.

I keep the fix to a mechanical rename: swap the import and the two call sites, and leave the call order and arguments untouched. The order matters because `init` has to run before the request queue is read further down. The comments say exactly that, and they name the class, so I update them too; otherwise they would point at a class that no longer exists.

I won't touch the two-queue setup. The comment notes it: the loader uses the queue created earlier, while the adapter wraps the cache manager's queue. Changing that would be a separate concern. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look.

For testing, a compile check plus an app-start test would do. The test should confirm that init runs before the queue is fetched and that the animated image controller gets a non-null queue.